The Vosk recognizer classes hold the loaded model in a local variable called `mh`, which says nothing about what it is. A comment in the sync recognizer also refers to `onStopped2`, a callback that does not exist. Both should read clearly and correctly for whoever maintains this code next.

In `VoskSyncRecognizer.start()` the model is built into a local named `mh` and then passed straight to `KaldiRecognizer`. `VoskQueueRecognizer`'s worker thread uses the same pattern. The name is unclear, and it is the only thing standing between `modelPath` and the recognizer. I'm renaming it to `model` in both places so the two classes stay in step. Each variable lives only inside its method, so behaviour does not change, and the field `recognizer` and its construction arguments stay exactly as they are.

Next to the `MessageDispatcher.postEmptyToMain(this, 2)` call there is a comment about ordering: the listener gets the final text before it is told recognition stopped. That comment names `onStopped2`, so I'm correcting it to `onStopped`. I still need to check that this matches the listener method that message 2 actually triggers. This is only renaming and comment cleanup, so nothing new needs testing. The existing recognizer tests, if there are any, just need to keep passing.